When an item is sent outbound, any non-obsolete item with a status has that status replaced by "COMPLETE". An item that is "IN PROCESS" therefore reaches the receiving system looking finished. The outbound item status code should carry the item's actual status value.

In the outbound status and UOM mapping, the code first casts part to ItemDescMasterAll and checks getObsoleteRecordFlag. If the flag is non-null and true, that branch wins. Otherwise, when getItemStatus() is non-null, it sets the header's item status code to the literal "COMPLETE". That literal is the bug: every status collapses into one value. The fix is to pass part.getItemStatus() straight into setStringValue in that branch. I'm keeping the branch order, the null check and the cast as they are, so obsolete still overrides status and a null status still emits no status element. I'm not adding a translation table, since nothing tells me the downstream codes differ from ours.

The comment above the branch says non-null statuses go out as COMPLETE, so it has to be rewritten to match. Empty or unexpected status strings will now pass through unchanged. Whether the receiver accepts them probably still needs a look. A test should build an ItemDescMasterAll with status "IN PROCESS", run mapOutboundItemStatusAndUom, and assert that the header's item status code reads "IN PROCESS".